The diagnostic output in Main computes the house balance with its own copy of the formula that contract generation uses for #BALANCE#. The two can drift apart. Main should print exactly the balance the contract shows, from one shared definition.

Right now Main prints the balance as getTCP() minus the sum of getDownpayment() and getReservation(). ContractFile computes the same thing inline for #BALANCE#, and its comment explains the rule with the example of 1,000,000 less 200,000 giving 800,000. Because the arithmetic is written twice, a change to the contract rule would leave the printout disagreeing with the documents. I'll move the formula into a package-private static balanceAmount(House) in ContractFile and carry the comment over as its doc. Both ContractFile's replacement code and Main will call it. That beats only copying the comment, because it leaves a single definition. It takes a House, so ContractFile passes hs.getHouseCode().

While I'm in Main, I'll also read getSaveError() once into a local instead of calling it twice in the save-check line. The output stays the same as long as the getter returns the same value each time, which is probably the case. A test should pin balanceAmount to the documented example (1,000,000, 150,000 and 50,000 give 800,000) and check that Main's printed balance matches the value substituted for #BALANCE#.